The spreadsheet editor can set horizontal alignment, bold, italic and similar styles, but it cannot set a cell's vertical alignment (top, middle, bottom) or turn text wrapping on or off. It also has no way to find text in the open sheet or replace it. Users want both: the formatting controls should restyle the selected cells the way other styles do, and a search box should step through matching cells and replace text across them. A replace should be a single edit, and a cell that uses only the new styles must still count as styled.

Today the cell editor changes style through `changeStyle`, with one thin setter per attribute such as `setAlign` and `setFontBold`. A separate check decides whether a cell is still in the default style. It looks at horizontal align, bold, italic, underline, font size against the workbook's first font, text and background colour, and borders. Nothing in the editor searches cell contents.

The model is gaining `verticalAlign`, which defaults to `VerticalAlignment.BOTTOM`, and a `wrapText` flag. If the default-style check ignores them, a cell whose only styling is top alignment or wrapping would count as unstyled. Whatever relies on that check would then probably drop or skip the style, which needs a look. So I extend the check: a cell is default only when its vertical align is BOTTOM and wrap is off. BOTTOM is right because it is both the model's default and the default for a cell that has never been styled. For the setters I add `setVerticalAlign` and `setWrapText` as one-line wrappers around `changeStyle`, exactly like `setAlign`. That way they get the same undo recording and callback as every other style. I see no reason for a separate path.

For search, `getSelectSheetModel().getCells()` is indexed by column first and then row. Walking it directly would list matches column by column. Users read row by row, so I make the row the outer loop and go through the columns inside it. The columns may differ in length, so I take the longest as the row count and skip any index past the end of a column, as well as null cells. I match on `getRealValue()`, the edit text, because replace works on that same text, and a formula cell should match what the user would type. Matching is plain `contains`, so it is case-sensitive. An empty key would match every cell, so the activity should probably refuse an empty key before it calls in.

For replace, each cell's value becomes its real value with every occurrence of the key replaced. The whole list then goes through `finishCellsEdit(cells, false, finish)` in a single call, so the replace commits once and undoes as one step, not once per cell. The activity gets the matches from `searchCells` and keeps the last key so that a new key starts again from the first match.

Other parts have to move with this. The model needs the new fields and copies them. Loading from POI has to read vertical alignment and wrap. Drawing has to place wrapped lines and honour vertical alignment. Row height has to grow for wrapped text, and the activity needs its buttons and search box. The path that writes styles back to POI also needs checking, to make sure both new attributes are saved. Tests should cover these points. Search order must be row-major when columns are ragged or contain nulls. A replace must undo in one step. A cell that is only top-aligned, or only wrapped, must not count as default, while a fresh cell still does.